Right now, a damaged or unreadable video file makes the duration lookup throw. That exception can break whatever is processing the media, for example a playlist build or a USB import. The lookup should instead treat such a file as having no duration, the same as a file that reports none. The reader should also always be freed afterwards, so repeated lookups don't leak native resources.

Today fetchDurationFromMediaFile creates a MediaMetadataRetriever for any path that isFileVideoType accepts. It then calls setDataSource, using the plain path if the file exists and a path with an empty header map if it doesn't, and reads METADATA_KEY_DURATION. If setDataSource fails on a corrupt file it throws, and a failure like IllegalArgumentException is a RuntimeException. Nothing catches that, so it escapes to the caller. The retriever is also never released, on any path.

I'll wrap both setDataSource and extractMetadata in a try, catch RuntimeException, and leave duration null. A finally will call release(). Catching in every caller instead would copy the same handling around and still leave the leak. Returning fallbackDuration on failure is tempting, but the contract says null means "no duration", so I'll keep it null and update the KDoc to say unreadable files also return null. Non-video paths are unchanged. A Robolectric test should register an IllegalArgumentException for a damaged .mp4 data source through ShadowMediaMetadataRetriever and assert that the result is null with 8000 passed as the fallback.